The generated GraphQL selection files for the badge group fragments, and the related selection files, still wrap field types with the static CompiledGraphQL._notNull and CompiledGraphQL._list helpers. The Apollo runtime now offers extension-style notNull() and list() calls for this. The files should be brought in line with that form so they stay consistent with the current Apollo API and remain easy to regenerate and review.

Right now unifiedBadgeGroupFragmentSelections builds its fields with CompiledGraphQL._notNull(GraphQLString.type) for "__typename" and "name", and with CompiledGraphQL._list(UnifiedBadgeGroupMemberInterface.type) for "members". The sibling selection files follow the same pattern. Some of them nest the helpers three deep, for example _notNull(_list(_notNull(X))), which reads inside-out and is easy to get wrong. I want every wrapper call in this file to use the apollo3 extension functions list and notNull. I will import those and drop the CompiledGraphQL import, which nothing in the file needs anymore.

The main thing to get right is the order of the wrappers. The extension form reads inner to outer, left to right. So _notNull(_list(_notNull(X))) becomes X.notNull().list().notNull(), and in this file _list(X) becomes X.list(), a nullable list of nullable members. If I reversed the order anywhere, the field would get the wrong nullability with no error, so I will check each one carefully. Only the spelling of the type wrappers changes. The field names, the members sub-selection, the CompiledFragment possible-types list and the __root contents all stay as they are. The other selection files get the same treatment. A useful test would compare the CompiledField types before and after for a few fields, especially "members" and the nested non-null lists, so nullability and list depth are confirmed to match.